The Ethernet connection preview, and other network and settings screens, build their theme from an unclear size value, `b_2.b.g()`, imported from `S.b_2`. Previews and theming should instead take a standard Material3 window width size class, so the intended size is readable and consistent across the app.

Right now `EthernetConnectionContentPreview` wraps `EthernetConnectionContent` in `POSThemeV2(b_2.b.g())`. The value is imported from `S.b_2`, an opaque name that says nothing about which layout size the preview renders at. The sibling previews for network error and change-network, the IP address dialog and more-settings all use the same call. `MoreSettingsScreen` even types its `themeType` parameter as `b_2`. The fragments feed the theme from other helpers, `ActivityWindowSizeProvider` and `rememberWindowSizeClass`.

I'll replace the value with `WindowWidthSizeClass.Medium` from androidx Material3. I'm picking Medium as a fixed tablet-like width for previews. I could have kept a project-specific provider, but the fragments can compute the real class with `calculateWindowSizeClass(requireActivity()).widthSizeClass`, which needs an opt-in to the experimental API. So a single standard type serves both previews and runtime. Still to check: `POSThemeV2` has to accept a `WindowWidthSizeClass`, the fragments pass it under different argument names (`sizeClass` in one, positional in another), and some call sites rename parameters. A preview render at Medium and a build are the main checks.